Users of the free app who tap the dashboard card to move to the prescription (DiGA) version, then confirm in the migration info dialog, should have their account carried over. Today the flow does not reliably bring the server's export of their account and quit data into the new version before ending their Firebase session. Signing out too early can lose their progress. The move should import first and sign out only afterwards.

The dashboard can show a "firebase_to_diga" card when it is listed in preferences.dashboard_configuration. Its diga_start_btn opens a migration info dialog, tagged tag_migration_info, in the dashboard fragment's child fragment manager. That dialog has an upgrade_to_diga_btn. What that button does now is the thing to fix. It probably signs out or hands off without first pulling the exported account and quit date from the server and importing them locally. I want to chain it so the export is fetched and imported, and FirebaseAuth sign-out happens only once that succeeds. That avoids leaving a signed-out user with no data. Failure paths, such as an export error, still need a look: the user should probably stay signed in. The dialog and handler live in other files.

The test I'm adding drives the real UI. It configures the card, scrolls to it and taps start. It finds the dialog by tag through the NavHostFragment's primaryNavigationFragment, taps upgrade, and waits until currentUser is null. Sign-out only comes after the import, so reaching null shows the chain ran to the end. The test may also need a faked server export.